The poll option rows read an option's id, text and answer list through the upper-case names `OPTID` and `QUESOPTION` and through `anserlist`. On `FeedOptionsItem`, these names either don't exist or are private, so those callers can't use them. Expose them as readable and writable, backed by the same data, with an answer list that callers can change.

Today `FeedOptionsItem` keeps `anserlist` as a private read-only `List`. Outside code reaches it only through the explicit `setAnserlist`/`getAnserlist` functions, and `setAnserlist` stores whatever list it is given. The id and text live in `oPTID` and `qUESOPTION`, and nothing answers to the upper-case names the option rows use. I'll make `anserlist` a public `MutableList` and add `OPTID` and `QUESOPTION` as body properties that simply delegate to the existing fields. Because they have no backing state, they add nothing to equals, hashCode, copy or the parcelled data.

The catch is JVM signature clashes. A getter for `OPTID` would be `getOPTID`, the same as the one for `oPTID`, and a public `anserlist` would collide with the hand-written `getAnserlist`/`setAnserlist`. So each new accessor gets its own `@JvmName`, and the explicit functions stay in place. I prefer this to renaming the constructor fields, because lower-case callers keep working. `setAnserlist` now stores a `toMutableList()` copy: a read-only input becomes editable, the caller's list isn't aliased, and null still passes through as null. `PollList` and the survey and result items probably need the same treatment.

Tests should check that:
- writing `OPTID` changes `oPTID` and the reverse;
- the same holds for `QUESOPTION` and `qUESOPTION`;
- `setAnserlist` with an immutable list yields an independent, mutable copy;
- `setAnserlist(null)` leaves the list null.